When the online quotes screen fails to load a category from Firestore, it just hides the loading spinner and leaves an empty screen. The user gets no sign that anything went wrong. The screen should tell the user the quotes could not be loaded. Also, a missing or bad snapshot should not crash the app.

In OnlineQuotesListActivity, the snapshot listener reads snapshot.getString("data") before the try block. Inside the try it parses the JSON into a DynamicCategory with Gson and calls showQuotes(). The catch only logs the exception and sets loadingView to GONE. This has two problems. If the snapshot is null, for example when the listener fires with a FirebaseFirestoreException, the getString call throws outside the try and crashes the listener. If parsing fails, the user is left with a blank screen and no explanation.

I'll move the read of "data" inside the try, so a null snapshot follows the same failure path. In the catch, I'll call showErrorDialog() instead of just hiding the spinner. That method may still need to be written, and it should probably also hide loadingView. A test should feed the screen malformed or absent remote data and assert that a dialog is shown, checked through ShadowDialog.getLatestDialog(), rather than the app crashing or showing an empty list.